Analytics calls across the SDK use InsightsTracker's "2"-suffixed methods (recordEvent2, startEvent2, endEvent2). These should move to the plain recordEvent, startEvent and endEvent names, so that every screen, click handler and verification step reports through one consistent tracker API.

Right now the frontal image verification handler logs "Frontal Image Verification started*" in start and "Frontal Image Verification finished*" in handleResponse, both through recordEvent2. The same suffixed calls sit in the image verification service, the verification code fragment and its paired startEvent2/endEvent2 timer, the consent and terms click listeners, the approval adapter, the code input watcher and the session dispatcher's "RECONNECT*" event. I switch every call site to the unsuffixed methods and keep each event string exactly as it is, so dashboards keyed on those names still match.

I have to make sure InsightsTracker actually exposes recordEvent, startEvent and endEvent with the same String signatures and behaviour before the call sites change, and probably drop or deprecate the suffixed versions. The comment in the fragment that names endEvent2 has to change too, and the timed event still needs matching names in onCreate and onDestroy. A test should check that start and handleResponse each record their exact event string once through recordEvent.